When ProductListView has no fixed height set (fixedHeight is 0), it measures itself with a height of 0 and shows nothing. It should keep the height the list measured, the same way an unset fixedWidth keeps the measured width, so it can expand to fit its items.

Right now onMeasure asks the superclass to measure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the ListView computes a height that fits all its rows. Then it overrides the result through setMeasuredDimension. The width already handles 0 as "keep the measured value", but the height always passes fixedHeight through unchanged. When no height is configured, that becomes 0 and collapses the view. The fix is to apply the same rule to the height: use getMeasuredHeight() when fixedHeight is 0, otherwise use fixedHeight. That change goes in both branches.

I am keeping the existing two-branch structure instead of reshaping it, so the change stays small. A test should cover three cases. With both fixed values at 0, the view keeps its natural measured size, about the sum of its rows. A nonzero fixedHeight still wins. A nonzero fixedWidth combined with fixedHeight 0 gives the fixed width and the measured height.